The JSON parsing helpers in BaroJson contain small readability clutter: single-use temporary variables in the ping result parsing and in the goods spec/unit merge, plus a fully qualified locale reference inside the local time parser. Please tidy these spots so the code reads more directly, without changing any parsing behaviour, return values or fallbacks.

In the ping parser, `bool(j, "")` goes into `b` only so that `ok` can be `b ?: true`. In the goods parser, `unitField` is copied into `u` for no clear reason before it is checked against `base` and appended. Both locals add a name without adding meaning, so I fold them into their single use: `ok` becomes the elvis expression directly, and the merge condition and join use `unitField` itself. `parseLocalTime` spells out `java.util.Locale.US`, so I shorten it to `Locale.US`. That needs `java.util.Locale` imported in this file, which I still need to check and add if it's missing. I leave `java.text.SimpleDateFormat` fully qualified, since only the locale reference is in scope for this cleanup.

This is a pure refactor, so the results must not change. The merge keeps its condition and the order of joining. `ok` still defaults to true when `bool` returns null. The date format keeps the pattern, the `take(19)`, non-lenient parsing and null on failure. Existing tests on ping parsing (ok flag, server time fallback) and on the spec/unit merge, including a unit already contained in the spec, should keep passing unchanged.